The remuneration detail fragments bind their summary rows to fields named only by position, view0 through view6. A reader has to count through the initViews pairings or the layout ids to learn which row shows the amount, count, successes, failures, success rate or pay status. That makes mislabelled rows easy to introduce. Each bound row should carry a name that says what it displays, consistently across the small-detail list, month detail and type detail fragments.

In the small-detail list fragment, view0 is bound to R.id.akv, which is the stype summary row. view1 to view6 are bound to akd through aki, the same ids the month detail rows use. initViews wraps each one in a TripleTextHolder (stypeItem, amountItem, totalityItem, succeedItem, failItem, succerateItem, paystatusItem). The holders already have meaningful names, but the fields they wrap do not. Only the class comment and the order of the assignments tie, say, view5 to the success rate. The month detail fragment says outright that reordering one list without the other mislabels values.

I'll rename each field after the holder it feeds: stypeRow, amountRow, totalityRow, succeedRow, failRow, succerateRow, paystatusRow. That way a mismatched pairing is visible at the line where it happens. I'm keeping the existing holder vocabulary, including "succerate", instead of inventing new words. In the type detail fragment the holders are rateItem and statusItem, so its rows become rateRow and statusRow. I'll update the class comment and the inline comments that refer to view1..view6.

The bound ids, the holder construction order and the labels stay exactly as they are, so behaviour should not change. The ButterKnife _ViewBinding classes assign and null these fields by name. Their field names and the "field '...'" messages used when a view is missing need the same rename, or compilation breaks. Anything else that touches these fields still needs a search. A useful test inflates each fragment and checks that every holder's right text shows the value intended for its label.